The screen tests keep copying the same boilerplate. Several tests open the next screen by hand, reading the started intent, checking its class and building the activity, because they need the activity's lifecycle controller and the shared helper only hands back the bare activity. The helper that reads the action bar's menu lives privately in the result tests, so the forecast tests cannot use it. I want a new test: going back from a forecast opened from a result leaves that result's station behind, and the map's forecast shows the usual station with its switch action. Shared helpers would keep such tests short and consistent.

In the Screens base class, next(from, screen) takes the intent that from started last. It asserts that the intent exists and names the expected class, builds the activity with Robolectric, runs setup, idles, and returns only the activity. The controller is thrown away. So ForecastTest's forecast(main) and the account test's manage-screen opener copy the same steps inline to keep the ActivityController, and both skip the assertNotNull on the intent. ResultTest has a private recursive actions(View) that walks the decor view to the ActionMenuView and returns its Menu.

I'll split next into a started(from, screen) that returns the ActivityController after setup and idle, and have next just call started(...).get(). next keeps its behaviour, and the callers that need the lifecycle get the null check and the class check for free. I could have made next itself return the controller, but that would touch every caller that only wants the activity, and most of them do.

I'll move actions up into Screens too. The protected overload takes an Activity and starts from getWindow().getDecorView(), and the recursive View version stays private. The walk returns null when no ActionMenuView is found, so callers that use findItem on it must expect a menu to exist. I'll also add redraw(ListView), which calls notifyDataSetChanged on the adapter and then idles, so rows get rebuilt as they would after scrolling. It assumes the adapter is a BaseAdapter. That holds for the lists I plan to use it on, but it is worth a look wherever it is called.

After that, ResultTest drops its private helper and its view imports and calls actions(forecast). ForecastTest moves to StationScreens so it can use station() and fill(), and its forecast(main) becomes a call to started. The account test uses started for the manage screen. The new test goes from Quincy's detail to its schedule, opens the result's forecast, and presses back. It then opens the map's forecast and checks that the top bar reads "Attapulgus", that the switch action is there, and that the forecast loads.